The eat page's other handlers, the primary-click action and the WebSocket listener, cannot build. They read the page through a view-model state whose shape does not exist here: a session with a countdown, claimed or finished state, its meal cards, the current meal key and last action, plus loading and claiming flags. They also call the meal-card states Makeup and Active. The page needs those names and that state, built from what the view model already holds.

Today the file defines EatVisualState with Ready, Claimed, Locked and Faded, and the view model exposes only EatSessionHolder, which holds a page state, a busy flag and a closing flag. The handlers expect a different vocabulary. Renaming Faded and Ready would break every current use, and adding Makeup and Active as new entries would make existing exhaustive whens incomplete. So I'll give the enum a companion object whose getters return Faded for Makeup and Ready for Active. Both names then work as aliases and the set of values stays the same. For the session view I'll add plain data classes with from factories that derive everything from EatSessionHolder and EatPageState, so the view model can map its single _state flow rather than keep a second source of truth.

The mapping needs care. EatStatus.Makeup becomes the Claimed session state, since the meals are claimed and the missed ones are left to make up. Tomorrow becomes Finished, and every other status falls to Countdown. The page has no separate last meal key, so lastMealKey repeats mealKey. isLoading comes from busy, and both isClaiming and rewardedAdLoading come from closing. Whether claiming should follow busy instead still needs a look against how the handlers use it. Tests should pin down the status-to-state mapping, including the fallthrough, the flag mapping, and that Makeup and Active are the same objects as Faded and Ready.